The activity keeps its HoverDispatcher in a field called gestureState and exposes it through getGestureState(). The name suggests gesture state rather than hover event dispatch, and it sits beside an unrelated gestureController. This misleads anyone reading or wiring hover listeners. Names should say what the object is.

In BambooPaperForSamsungActivity, the field of type HoverDispatcher is named gestureState. It is created at the end of the gesture setup, right after the gestures are added to gestureController, and getGestureState() returns it. The object's job is dispatching hover events. TouchInterceptCallback calls dispatchHoverEvent on it for generic motion events the wrapped callback did not consume, and PageController adds and removes its hoverListener through it. The name "gestureState" hides all of this and is easy to confuse with gestureController. I will rename the field and its getter to hoverDispatcher and getHoverDispatcher() so they match the type.

This is a pure rename, so behaviour stays the same. The work is in updating every caller of the getter. The ones I know of are the dispatchGenericMotionEvent path in TouchInterceptCallback, where the comment also needs rewording, and the listener add/remove calls in PageController. A project-wide search should confirm there are no other callers. Compiling is the real check, and no new test is needed.